The common operate-info response model types some fields wrongly for what the server sends. `type` is an int where a string comes back, and `show_dialog` is an untyped Object. Special-content data uses an empty nested class that other models cannot share. Parsing should give usable, correctly typed values.

Today `OperateInfo.type` is declared as an int and `RealCertConfig.show_dialog` as a plain Object, so callers either fail to parse or have to cast and guess. `otherSpecialContent` points at a `SpecialContentInfo` nested inside `OperateInfo`, and that class is empty. Other beans such as the talent guide data in `PublicMessage` carry the same kind of special content and probably want the same shape. So I make `type` a String and `show_dialog` a boolean. I drop the nested empty class and import a shared `SpecialContentInfo` from the base entity package instead. That is better than filling in the nested copy, because a nested copy would leave each bean with its own type.

Anything that compares `type` as an int, or casts `show_dialog`, still needs a look and an update. The shared entity has to exist with the fields the server actually sends. A parsing test should pin down a string `type`, a boolean `show_dialog`, and a populated `otherSpecialContent`.